In AlsaViaViewModel, the constructor parameter of type DishAnalyticsEvents is named `dishSubmitter`. That name suggests it submits dishes, but all it does is report cart analytics events: cart updated, add to cart and remove from cart. Readers misread what the dependency does. Rename the parameter so its name matches what it does, and update every caller that passes it by name.

The view model takes a DishAnalyticsEvents but stores it as `dishSubmitter`. Every use is an analytics call. `onCartUpdated` fires with the restaurant id and name when a single dish with quantity 1 is being submitted. `sendAddToCartEvent` runs inside `viewModelScope.launch`. `removeFromCart` runs from `onRemoveDish`. Nothing is submitted through it, so the name is wrong, and it is easy to confuse with `dishUpdater` or with the real submission flow. Neighbours such as `searchHistory` have a similar mismatch with their types. I am keeping this change to the one dependency I know is misleading.

I'll rename the parameter to `dishAnalyticsEvents`, matching its type. It is a private constructor val, so the rename touches only the call sites inside the class. It also touches any caller that uses named arguments. HomeModuleDefinitions builds the view model with `dishSubmitter = scope.get<DishAnalyticsEvents>(...)`, so that argument name has to change or the build fails. I still need to check other construction sites, such as tests or other module definitions, that pass the name explicitly. Behaviour does not change: the same calls go to the same object with the same arguments. The existing tests only need to compile and pass. A test that verifies `sendAddToCartEvent` and `removeFromCart` on a mocked DishAnalyticsEvents would fix that behaviour in place.